Opening 总部营运管理 without a "Hwzlname" extra or date extras leaves the screen in a bad state. The area name comes out null, and the date label shows a date that was never set instead of the default limit date. Both should fall back to sensible values so the screen works from any entry point.

Right now `hwzlname` comes straight from `getStringExtra("Hwzlname")`, so a caller that leaves the extra out gets null. The request model `para` already carries `areaname`, so I fall back to it only when the extra is absent. I use `hasExtra` instead of a null check so that a caller who does pass the extra still gets exactly what it sent. The date has a related problem. The date extras count only when "oyear" is nonzero. When they are missing, `oyear`/`omonth`/`oday` are probably still at their defaults, yet the empty-label branch prints them anyway.

In that branch I first copy `xtyear`/`xtmonth`/`xtday` into the `o*` fields and then format the label. That keeps the label and the `o*` fields in step, and the date picker and later queries probably read those fields. `omonth` is 0-based, so the label keeps its `+ 1`. A test should open the activity with neither extra and check two things: the area text equals `para.areaname`, and the date label equals the limit date (probably yesterday). A second test should pass explicit extras and check that they still win.